The My Transport screens misbehave in several everyday cases. Unpicking a shipper, or unpicking the customer, still leaves the old shipper filter applied to the next search. When the server cannot be reached, the progress bar keeps spinning and nobody is told to retry. Tapping a listed job that has no status tracking can crash the list. Opening a job that belongs to a customer blocks the main thread while the token is read. Each of these should behave sensibly and be covered by tests, so users see correct results, clear feedback, and no crashes.

Right now the shipper multi-spinner listener in stakeholderShipperListAwait resets selectedCustomerList, not the stakeholder lists. The listener only appends the items that are checked when it fires, so the stakeholder picks from earlier selections are never cleared. Unpicking Dilmah Estates therefore leaves its seq in the filter. In CustomerListLoader, the branch for an unselected customer empties the shipper spinner's items but leaves selectedStakeholderList and selectedStakeholderSeqList as they were. Either path sends a stale shipper filter to the next search. The fix is to reset both stakeholder lists in both places. Emptying the spinner visually is not enough, because the search reads the lists, not the spinner.

The failure handling is uneven. In the list activity, in CustomerListLoader and in the shipper loader, the HttpException and Throwable catches only print the stack trace. An unreachable server therefore leaves the progress bar visible and shows nothing. I will make each catch hide the progress bar and toast please_try_again, and update the comments that describe the old behaviour. The 403 and null-body paths in the shipper loader still leave the progress bar showing. That is outside this task, and the KDoc should say so exactly.

In the adapter, callMyTransportCreateActivity dereferences item.statusTracking.masterStatus directly. A job with no statusTracking throws instead of being refused. A null-safe chain compared against 1 makes such a job fall through to the existing else path, which I expect shows can_not_see_content. The row itself still renders. While I am in that adapter, performFiltering assigns requestSearchList on the filter's worker thread. I will keep the result in a local and let publishResults swap it on the main thread. handleCompanyProfileResponse uses runBlocking on the main thread to load the customer's vehicle assignment. I will replace it with withContext(Dispatchers.Main) so the token read suspends instead of blocking. In the no-connection branch I will also hide the progress bar there, because right now only a toast shows.

I also want to confirm what happens to a transporter lookup after a 401 has wiped the stored user and token. It should send nothing and offer no suggestions. That behaviour probably depends on code elsewhere that I still need to look at.

In the test class I will add small helpers. openSearch waits until dateTypeSeq is set. searchedRows clicks Search, builds the started list activity, and waits until either rows or the noResultsText are visible. bookings reads the tvBookingId of each row. These keep each new test short.

The tests should pin down each fix. For the shipper filter, a customer user selects a date range, picks customer 0, and then picks and unpicks the first shipper. The search must return BK-2005 and BK-2006. Picking the shipper again and then unpicking the customer must return the same two jobs. With the backend shut down, the search screen toasts please_try_again, and the list screen does too, with its progressBar INVISIBLE. A job with statusTracking removed is still listed as BK-2001, and tapping its cardView toasts can_not_see_content. After the tables are cleared, typing "Express" and idling 300 ms leaves the transporter adapter empty. Finally, job 501 set to customer seq 2, which has customer vehicles disabled, offers the company vehicles LB-4521, LB-7788 and LB-6060. This exercises the withContext path end to end.